The generated GraphQL operation classes, such as CustomerFulfillmentFullscreenTakeoverQuery, are written against short, opaque type names (O_2, a_2, m_2, v_2, g_2, and d as an adapter helper) imported from packages F3 and J3. They are not the real Apollo Kotlin runtime types. That makes the operations hard to read and hard to check against the library, and it ties them to odd aliases. These operations should implement the standard Apollo Query contract directly, with the same behaviour: same root field, same response parsing, and same variable serialization.

Today the query class implements O_2<Data>, and its Data implements O_2.a_2. rootField() is built as m_2.a_2("data", Query.type).e(selections).c(). adapter() returns a_2<Data> through the extension d() on the generated response adapter. serializeVariables takes g_2 and v_2 and forwards them to the variables adapter. Going by the call shapes, these names map onto Apollo's Query, Query.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. Builder methods e and c map to selections and build. d() maps to obj(). Sibling queries call b_2.d(adapter, false), which matches obj(false).

I am replacing the aliases with the real apollo3 types. I use the fully qualified com.apollographql.apollo3.api.Query for the supertype and for Data. A bare Query import would clash with com.cyneria.api.type.Query, which rootField still needs for Query.type. That is also why I keep Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj as ordinary imports. I could add a typealias to keep the old short names, but that keeps the readability problem. Calling the real API makes each operation read like standard Apollo output.

Behaviour must not change. In this file the original adapter call was d() with no flag, so it becomes obj() with no argument, not obj(false). I keep each file's existing argument as it is. OPERATION_ID, OPERATION_DOCUMENT, the selections object and both generated adapters stay untouched. The KDoc about nullability and non-null variables still holds. The same swap applies across the other operation files: HideBusinessQuery, IsEligibleForWtpQuery, CategorySearchInsightsSectionQuery, CancelBookingModalQuery and probably more. One KDoc in CategorySearchInsightsSectionQuery still names b_2.d, and it probably needs a wording fix there. The generated adapters themselves, and anything else importing F3 or J3, still need a look, so they compile against the real JsonWriter and Adapter signatures.

A test should build each query, serialize its variables with a JsonWriter and check that both input and nativeImageInput appear. It should then parse a sample response through adapter(), confirm Data comes back with non-null customerFulfillmentTakeover, and confirm rootField() reports name "data" with the generated selections.